Tapping a word's pronunciation button in the chapter word book can crash the app when the word has no pronunciations, because the code reads the first entry without checking. When the audio source cannot be set, the player it created is never freed. Taps on words without audio should do nothing harmlessly, and failed attempts should not leave players behind.

Right now the click handler makes a new MediaPlayer on every tap and passes it the voice_file_url of the first entry in getWordsPronunciationList(). If that list is null or empty, the call fails with an exception that the IOException handler does not catch, so the tap crashes. The player is released only from the completion callback, so when setDataSource throws an IOException the handler just logs "播放音频失败" and the player is never released.

I'll check the list at the top of onClick, before any player exists. When it is null or empty I still call SensorsDataAutoTrackHelper.trackViewOnClick(v) so the tap is counted the same way, and then return. That is better than catching a wider exception later, because we never allocate a player we can't use. In the IOException branch I'll call mediaPlayer.release() after logging. The comments about the unreleased player and the empty list need updating to match. Tests should cover a null list and an empty list (no crash, tap still tracked) and a bad URL (player released).